HowQuestionsAnimationFragment, along with sibling animation fragments, extends android.support.v4.b.h and overrides lifecycle hooks named a, d and p. It also calls helpers named g, f and B.a. The names are unclear, so nobody can tell which override is onCreateView, onDetach or onDestroyView, and the file's own comments have to refer to "a(...)" and "p()". This makes the fragment hard to maintain. The fragment should be a standard android.app.Fragment with the usual lifecycle method names, so its teardown, saved state and child-fragment handling can be read and checked directly.

Right now the class extends android.support.v4.b.h. One-letter overrides carry the lifecycle. The one returning a View and taking an inflater, container and Bundle builds the UI and four InterstitialAds. a(Context) and a(Bundle) only call super. a() calls super and clears callback. d(Bundle) puts audioAnimator under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT". p() stops the emoji loop, clears emojiHandler and releases the player. Inside, g() supplies the activity for the ad context and f() supplies the context for SoundPlayer. In replaceLaunchingFragment, B.a(id) looks up the fragment in pronounAnimationLaunchingLinearLayout, and an r transaction is driven through a, a, b calls. The signatures match onCreateView, onAttach, onCreate, onDetach, onSaveInstanceState and onDestroyView. That is how I map each override.

I'm switching the superclass to android.app.Fragment and renaming each override to its platform name. A rename alone, keeping the letter names, wouldn't help: the point is that a reader can trust which hook runs when. Real names also let @Override check that each method really overrides the lifecycle call I think it does. Inside onCreateView, g() becomes getActivity() for the four InterstitialAd constructors and f() becomes getContext() for the SoundPlayer. android.app.Fragment.getContext() probably needs API 23, so the project's minSdk still needs a look. If it is lower, getActivity() is the fallback.

In replaceLaunchingFragment, B.a(id) becomes getFragmentManager().findFragmentById. The removal becomes beginTransaction().remove(...).commit(). The r type becomes android.app.FragmentTransaction, with add, then what is probably disallowAddToBackStack for the bare a() call, then commit. For add to compile, PronounAnimationFragment must be a platform fragment too, and the hosting activity must attach these fragments through the platform FragmentManager, not a support one. Both still need a look. ToBeFragment, WhoWhatAnimationFragment and AlphabetWordAnimationFragment are getting the same treatment, and the rest of the app must agree.

I'm keeping the behaviour otherwise identical. The null guard and the swallowed NullPointerException in onSaveInstanceState stay. The player is still reused when non-null in onCreateView. The ad unit ids and the load-once-per-view pattern are unchanged. The lookup-then-add logic in replaceLaunchingFragment keeps its shape, including the branch the comment calls always true. The Javadoc and inline comments that cite "a(...)" and "p()" get updated to onCreateView(...) and onDestroyView(), so they stay truthful.

There are edge cases around timing. The platform FragmentManager commits asynchronously, like the support one. A remove committed right before an add on the same container should still leave only the new fragment once both run. onDestroyView nulls audioAnimator and imageViews. Any click or Handler callback that fires after that must still hit the existing null checks, and renaming the hook doesn't change when it runs. getActivity() can return null if onCreateView ever runs detached, but that risk was the same under g().

A test should check that the lifecycle hooks really fire under their new names. After the view is destroyed, the emoji handler should have no pending messages and audioAnimator should be null. After a detach, callback should be null. Across a configuration change, the player should come back under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT". Calling replaceLaunchingFragment twice should leave exactly one PronounAnimationFragment in pronounAnimationLaunchingLinearLayout, with nothing added to the back stack.